The scan-number-versus-frequency plot puts its scan axis in the wrong place. With 10 scans it runs from 0 to 10, so the rows land at 0, 1.11 and so on instead of 1, 2, …, 10. Each time new scan data is loaded, the plot also registers itself as a display listener again, and the copies pile up. Scans should sit on whole scan numbers starting at 1, and reloading data should leave one listener.

Right now the Linear2DSet for the scan axis runs from 0 to getNumberOfScans() in NROWS steps. NROWS equals the number of scans, so the step is N/(N−1) and rows fall between integers. The data is probably indexed by scan number from 1, since elsewhere getSSforScan(1, …) and getSSforScan(2, …) are used. Starting the set at 1 instead gives points 1..N exactly, one per scan. The frequency axis and the column count stay as they are. I also update the comment that cites the 10-scan example. I'd still like to check how a single scan (N = 1) behaves, because then the range collapses to 1..1 with one step.

In setScanData, the code calls display.addDisplayListener(this) on every call, so reloading data adds duplicate listeners. I could add a boolean flag or move the registration into the constructor. But calling removeDisplayListener first and then adding again is the smallest change, and it does nothing harmful when the listener isn't registered yet. VisadPlotFreqVsStrength has the same pattern, so it needs the same fix. A test should check that the scan-axis samples fall on 1..N, and that calling setScanData twice leaves a single listener.